The audio screen never connects to the audio cache service, so its cache-dependent work has no cache to talk to. The screen should connect to that service each time it becomes visible and release it when it stops, matching how it handles the player service, without leaking connections across start/stop cycles.

Today onStart binds only the player service, guarded by its own bound flag, and registers receivers. onStop cancels cacheSyncTask and then releases the player binding. The cache-related pieces already exist: cacheConnection, the cacheBound flag and the audioCacheService field. Nothing ever binds the cache service, though, so audioCacheService is probably always null here. I plan to bind AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. I would rather mirror the player binding than start the service unbound, because the sibling Audio3374xx screens follow the same pattern and the lifecycle stays in one place.

In onStop the unbind has to come after cacheSyncTask is cancelled, because that task probably reads the cache reference. Unbinding does not trigger onServiceDisconnected, so I clear cacheBound and null audioCacheService myself. Otherwise the next onStart would skip the rebind. I still need to check that cacheConnection sets cacheBound in onServiceConnected. A test should run start, stop, start and confirm exactly one live cache binding, with no unbind of an unbound connection.